The winner countdown timer, along with related dialog helpers, takes its dialog as a type with an unclear name, `e.b.c.g_2`. The code should use the standard AppCompat dialog type so it is readable, type-checks cleanly against the rest of the app, and stays maintainable.

Today WinnerCountdownTimer keeps a `dialog` field typed as `e.b.c.g_2` and receives it through its constructor alongside the WinnerListActivity. It is unclear what that name stands for. The code that builds the dialog works with an AlertDialog builder, and the other winner and transaction helpers are being moved to `androidx.appcompat.app.AlertDialog`. If this class keeps the opaque type, it no longer matches what its callers pass. So I will import AlertDialog and retype both the field and the constructor parameter.

This is a pure type change. The 3000 ms duration, the 1000 ms tick and the timer logic stay the same. The AlertDialog type still allows the dialog calls the timer makes, though the tick and finish bodies need a quick check. The callers that construct the timer in WinnerListActivity must pass an AlertDialog, and TopPlayerCountdownTimer gets the same treatment. A compile-level check is the main test: the activity creates the timer with its AlertDialog, and the countdown then runs and finishes as before.